The comments in the state-machine builder class have drifted from the code and now mislead readers. Some doc blocks sit on the wrong method or describe a class where a method follows. One block is duplicated. A few notes are still in Portuguese. Several claims are plainly wrong: a comment says "hide" where the states show, a variable is called never written when another method stores it, and a retry count and a branch condition are misdescribed. I want every comment to match what its code does, with no change to behaviour, so the next person can trust them.

This class is a long run of executeStateMachineNN builders. Each one creates a qz_StateMachine, fills states with Utils.FillStates or Utils.FillIFStates, and calls Execute(null). The code is hard to follow, so readers lean on the comments, and several of those comments are wrong. I am changing only comments. No statement, argument or branch changes.

First, the stray doc blocks. "This class is to execute the state machine", "Excerpt of a larger class…" and "Main application Class." each sit directly above a method, or above another method's header, and none of them describes what follows. The "Class For State Machines" file block is stacked on top of the real javadoc for executeStateMachine29, which leaves two doc comments on one method. I delete all of these. A duplicate class header on a method is worse than none.

Second, claims that overreach or are false. The executeStateMachine29 doc says oArgs is never read anywhere in the class. I cannot vouch for that across every builder, and it does not help a reader, so I drop the sentence. In executeStateMachine47, the note says Set receives "the" same fc_true node the IFEQ checks use. Each Utils.FillStates call builds its own node, so what is shared is the constant, not the node. I reword it that way. The StringVariable139 note says the variable is only read and never written. executeStateMachine92 probably stores the previous time text there, which is what makes the character-by-character comparison meaningful. The comment should say this method only reads it. The Image217 note says the Screen9 check is independent of the counts. But IF102 is added to IF101.elseStates, so it runs only when the counts differ, and the comment has to say so.

Third, counts and directions. The executeStateMachine130 header says the load is retried "up to 10 times". What it actually does is reload until NumberVariable98 reaches 10 failures, which from a start of 0 means nine reloads before the error dialog and the local-table fallback. I state that precisely because off-by-one confusion is exactly what this comment is meant to prevent. Under the State80 and State83 regions, the "Hide the right bg line" comments describe states that probably show the line. I am correcting them to "Show", and I want one more look at those state calls before committing the wording.

Fourth, a misplaced comment. The note explaining that the outer test is true unless Table67's count equals Table106's count minus one, with its worked example of 5 and 6 rows, sits just before SM.Execute in executeStateMachine85. There it explains nothing. The condition it describes, Not of NumbersComparisons between Table67 GetCount and Table106 GetCount minus 1, is built in executeStateMachine89 as ArgsStates792_3. I move the comment there, directly above that array, rather than rewriting it, because its content is correct.

Fifth, I translate the two Portuguese remarks around the nested IFNEQ ("monta mais um @IF Aninhado" and the closing marker) into English, so they match the rest of the file. I keep their meaning, which is that one more nested @IF starts here and then ends.

Since nothing executable changes, there is no behaviour for a test to pin. The only check is that the file still compiles and that no line of code is touched alongside the comments. If I want extra assurance on the wording I am least sure of, I can step through executeStateMachine130 with NumberVariable98 starting at 0 and count the reloads before the dialog appears. I can also confirm that the State80 and State83 states make the right bg line visible.